The first-purchase gifts dialog still reads gifts and gem prices through getter-style calls on the party view model and the gift model. These no longer match how those members are now exposed, so the dialog fails to build. It needs to read them the way the rest of the code does.

The dialog loops over partyViewModel.getFirstRechargeGifts(). For each entry it fills the image and label slots by index and adds gift.getGemPrice() times quantity to totalValue. In the paywall fragment, firstRechargeGifts is already assigned as a plain property, and related call sites are being moved off Java-style getters onto Kotlin properties (partyData, data). So getFirstRechargeGifts() and getGemPrice() are probably no longer exposed as methods and the calls here break. The fix is to read firstRechargeGifts and gemPrice as properties. I don't want to add wrapper getters back, because that would just reintroduce the accessor style the rest of the code is moving away from.

The behaviour should stay the same. The sum is still price times quantity, and the label still shows "xN" only when quantity is above 1. An empty list still leaves the layout text. The indexing into ivGifts and tvGifts is untouched, so more gifts than slots still fails the same way. A test should pin down that 100 gems x2 plus 50 x1 gives 250.